The helper named getInt does not return an integer. It returns a string holding only the digit characters of its input, and it is used to compare app version strings. The name misleads readers. The helper should carry a name that says what it returns, consistently in every class that defines or calls it, with behaviour unchanged.

In MoreActivity, getInt trims its input, keeps only the digit characters, and returns them as a String. The update check runs it on both info.versionName and base.getVersion() and compares the results with equals. HomeActivity defines its own static getInt with the same documented purpose and calls it the same way. Someone reading "getInt" expects a parse to an int, which hides that "1.2.3" and "12.3" collapse to the same string. The helper could also be changed to return a number, but that would alter behaviour at every call site, such as how leading zeros compare. Renaming to getDigits keeps the logic exactly as it is.

Both definitions and all four call sites across MoreActivity and HomeActivity need the new name together. Any remaining references to getInt elsewhere in the project still need a search. Note that the trim runs before the null check, so a null input still throws. A test should pin down that getDigits("v2.10") gives "210", that a blank input gives "", and that the equality comparison in the update check still behaves the same.